The UI test driver finds controls by their visible text or content description. The notification switch has no text, so a test cannot tap it. Tests need to reach such unlabeled toggles, so the first-open test can check that tapping the switch turns notifications on.

Right now `labels` in AppDriver collects only a node's Text, EditableText and ContentDescription. A bare Switch has none of these, so it never matches and cannot be tapped. I want a fallback. When a node has no labels of its own, and it carries a ToggleableState, and nothing beneath it has any label either, the driver names it by its Role, so "Switch" or "Checkbox". I keep the old collection as `ownLabels` and add a recursive `bare` check over the children. The fallback should apply only to a truly textless toggle. A labelled row that is also toggleable keeps its real text, and the role is never added alongside existing labels. I don't invent a content description in the app itself, because that would change what accessibility users hear just to suit tests.

The test taps "Switch" and waits for "Notifications are on". That tap races the subscription refresh. If a refresh read started before the toggle finishes after it, it can overwrite the new state. So in the view model, `updateSubscriptionState` also takes `subscriptionLock`, the lock I expect the toggles already hold. That still needs a check: if the toggle calls `updateSubscriptionState` while holding the lock, this would deadlock. The test should pin down the off state with no error first, then the switch to on.